In CompositePanel, the small font and the slider orientation are set with bare zeros. A reader has to know or look up that 0 means a plain font style and a horizontal slider, and one case needs a comment to explain it. These values should read clearly in the code with no change in behaviour.

Right now kSmallFont is built as new Font("Dialog", 0, 10). The slider helper creates new JSlider(0), with a comment above it saying that 0 is SwingConstants.HORIZONTAL. Both zeros are correct: Font.PLAIN is 0 and SwingConstants.HORIZONTAL is 0. The problem is only that the meaning is hidden. The comment exists because the code cannot explain itself. kLargeFont, just above, already uses Font.BOLD, so the small font is the odd one out.

I'll replace the zeros with Font.PLAIN and SwingConstants.HORIZONTAL. Then the comment is redundant and goes away. I could use JSlider.HORIZONTAL, which inherits the same constant, but SwingConstants matches what the comment already named. I still need to check that SwingConstants is imported, or that javax.swing is imported as a whole. Behaviour does not change because the values are identical. A test would only need to confirm that kSmallFont is plain at size 10 and that the created slider is horizontal.